Sharing selected Drive backups from the Drive list fails for files that already exist in the local backup folder. Those files were never downloaded, yet the share step looks for them only in the download folder, so they are missing from the share. Every selected file should be shared.

In the share step, DriveAsyncTask builds each file path from sourceDir plus the bean's new filename. If that file does not exist, it tries the old filename, and if neither exists it marks the file as not present. sourceDir is where the download put fetched files. A bean flagged isLocal_bck was skipped at download time because a copy already sits in the backup folder. So for those beans both lookups miss and the file is dropped from the share. The backup folder appears to be the parent of sourceDir, so I pick the directory per bean: sourceDir.getParentFile() when isLocal_bck is set, and sourceDir otherwise. The old-name fallback must search that same directory. A local backup can be stored under either name scheme, which is why isLocal_bck counts both.

I choose the directory per bean because copying local files into the download folder first would only duplicate data. A test should select one file that is backed up locally and one that is only on Drive, then check that the share intent gets a URI for each. It should also cover a local copy stored under the old name.